The order evaluation screen misbehaves when a user opens it more than once in the same activity. Responses can keep reaching a fragment that has already gone away, and each load stacks another page listener on the evaluation pager. The title and the three indicator dots do not match the return-visit page that the pager opens on. The return-visit satisfaction row can also keep a stale tap action when the condition guarding it fails. The screen should update once per response, and only while it is alive. Its header should always match the visible page. The row should not be tappable without data.

Right now initData observes viewModel.getOrdersEvaluate(orderId) with getActivity() as the lifecycle owner. That observer lives until the activity is destroyed. It is never replaced when initData runs again, for example when the user leaves and returns to this fragment. So observers pile up, and a response can drive view code on a fragment whose binding is no longer on screen. The comment even says the observer follows the activity rather than the fragment.

I will hold the LiveData in a field. Before observing again, I remove any observers this fragment left on it, then observe with the fragment itself as owner. Removing by owner matters because getOrdersEvaluate may well hand back a fresh LiveData each call. The old instance would otherwise still carry its observer until the fragment's lifecycle ends. I use the fragment as owner instead of a view lifecycle owner. That probably fits the support library this project targets, but it still needs a check.

The page handling has two faults. Each time a successful response updates the view, an anonymous OnPageChangeListener goes onto evaluateViewPager with addOnPageChangeListener. Nothing ever removes it, so a second update leaves two listeners both setting the title and dots. I will keep the listener in a field, remove the old one before creating a new one, and register that. The second fault is order. setCurrentItem(2) runs straight after setAdapter, before any listener exists. So moving to the return-visit page never reaches onPageSelected, and the title and dots keep whatever they held before. I will call setCurrentItem(2) after registering the listener. Setting a new adapter probably resets the current item to 0, so the move to index 2 should dispatch onPageSelected and sync the header on every load, not just the first. A swipe or a header tap already goes through the same listener, so all three routes share one path.

The third fault is in the block that sets up callBackSatisfaction, the return-visit satisfaction row. The branch that sets its click listener to null is attached to the inner condition, the one that also picks the highlight icon. It should belong to the outer condition that decides whether the row is set up at all, probably the check on whether a return-visit evaluation is present. As it stands, when the outer condition fails nothing clears the listener, so a listener from an earlier load stays live. When the outer condition holds but the inner one fails, the listener that was just set is wiped. I will move that else one level out so it pairs with the outer if. I need to confirm the inner branches still set the icons as before after the move.

Edge cases: a failing status still leaves the screen alone, since only "base-0001" updates it, and I keep that. If ordersEvaluateResp is null, the null guards on verificationEvl, customerEvl and returnVisitEvl stay. Removing observers on first entry is skipped because the field starts null, and the same goes for the page listener. Nothing outside this fragment needs to change, and a LiveData import is needed.

A test should open the fragment, leave, and come back, then check that one emitted response runs onChanged exactly once. It should also check that a response emitted after the fragment is gone does not touch the binding. After two successful loads, moving the pager should update the title and dots through a single listener. Right after a load, the pager should sit on index 2 with the header already matching that page. Finally, with no return-visit data, tapping callBackSatisfaction should do nothing.